In the learning point list, asking one ad row to play its video can make other ad rows start too. The "play" state is shared by the whole adapter, so any other ad row that gets rebound (for example while scrolling) starts playing as well. Only the ad the caller asked for should play, and every other ad row should stay stopped. The library list has the same problem and needs the same fix.

Right now setPlayVideo(isPlayVideo, position) stores the boolean in the adapter-wide isPlayVideo field and calls notifyItemChanged only for the given position. In onBindViewHolder, any row with a non-null advertiseDataModel checks just that flag. When it is true, the row sets the video path and fingerprint on videoViewAd and starts the player. Because the flag doesn't record which row it belongs to, every ad row bound later also starts while the flag is on, not only the intended one. The existing comments even describe this behaviour.

The fix I have in mind is small. I'll remember the position passed to setPlayVideo alongside the flag, starting at -1 so nothing matches before the first call. Binding then starts the player only when the flag is true and the bound position equals that stored position. Every other ad row takes the existing stop branch. Rows without an ad keep their current handling. I'd rather not use a per-item field on the data model, because the caller already thinks in terms of positions. I also considered notifying every ad row, but rebinding each row already applies the rule, so a single-position notify is still enough.

There is one edge case. When the playing item moves, for example after an insert, the stored position can go stale, and I should probably check how the fragment calls setPlayVideo. LibraryAdapter has the identical pattern and needs the same change. A test should show that after setPlayVideo(true, n), binding a different ad position stops its player, and binding n starts it.